String lookups across the codebase go through two differently named helpers. StatusBarUtils calls one of them, while PermissionRequester, WxPayHelper, AppStateCache, JsonCacheStore and others call the other. Both are called the same way, with two byte arrays, and both return a string. Having two names for one job confuses readers and makes the helper harder to maintain or replace later. I want every caller, StatusBarUtils included, to use one shared helper so the codebase has a single, consistent way to turn these byte pairs into strings.

Right now StatusBarUtils calls StringDecryptor.decrypt in its static initializer. There it resolves a method name for the colour setter, one for the dark-mode setter, a WindowManager.LayoutParams field and a View field for the system UI flag. It calls it again in setWindowFlagBit, to look up a second declared field, and in applyLightStatusBar below API M, for the flag name. Other classes make the same kind of call through StringCipher.decode. Everything resolved here feeds reflection: getMethod, getField and getDeclaredField. So whatever string comes back is a name that has to match exactly, or a NoSuchMethodException or NoSuchFieldException is thrown. Most of those exceptions are caught and printed, so a wrong name would surface as a quiet behaviour change rather than a crash. That makes it important that the unified helper returns the same string for the same inputs.

I'm moving this file onto StringDecoder.decode, the same name the other files are moving to. Leaving two entry points behind one name would keep the confusion alive. Keeping StringDecryptor as a thin alias would also work, but then nothing pushes callers to converge. Every call site here keeps its byte-array arguments and argument order as they are; only the class and method name change. I'll check that StringDecoder exists and takes (byte[], byte[]) returning String, and that the import resolves.

Once nothing calls the old helpers, they can go, but other files still need a look before deleting either one. A test should confirm that StringDecoder.decode gives the same output as the old helpers for the same inputs. It should also confirm that StatusBarUtils' static initializer still resolves its methods and fields without logging exceptions.